Across the dealer screens, private helpers in activities are called initEmptyView and initLoadingView, but they have nothing to do with empty or loading views. In the claimed-capital screen, initEmptyView actually builds the list, adapter and refresh/load-more listeners, and initLoadingView fires the paged list request. The names mislead anyone reading onCreate, the refresh handlers or onActivityResult, and they make the required call order hard to follow. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

In ClaimedCapitalActivity, onCreate calls initEmptyView and then initLoadingView. initEmptyView creates the capitals list and the DealerClaimedCapitalAdapter, sets a MaterialHeader on mSmartRefreshLayout, and registers the load-more and refresh listeners. initLoadingView builds a body holding page and posts it to the claimed capital list endpoint. That request is also called from onLoadMore, from onRefresh after setting page to 1 and reloadPending to true, and from onActivityResult when REQUEST_CODE_CAPITAL_SIGN comes back with RESULT_OK. The same two names are reused in the other dealer activities for unrelated jobs, such as reading intent extras, sizing the fake status bar or clearing the toolbar colour. So the names carry no meaning.

I'm renaming, not restructuring. initEmptyView becomes setupCapitalList and initLoadingView becomes loadCapitals, and every call site moves with it: onCreate, both listeners and onActivityResult. The onCreate comment explains the ordering by name, so it has to name the new methods or it will point at things that no longer exist. The order itself is unchanged: the list and adapter still have to exist before the first response arrives. I could also merge the two helpers or move the refresh setup elsewhere, but that would change the structure during a naming pass. The sibling activities get names based on their own behaviour, such as readIntentExtras, loadLendDetail and setupListAndRefresh, rather than one shared pair.

Since the methods are private, callers outside the class should not break. Still, I'll search the project for leftover references to the old names. A test, if one is written, should check that refresh resets page to 1 and requests again, and that a successful sign result reloads the first page.